The membership application screen uses bare string literals for two things it shares with other code: the intent extra names it passes to the checkbox picker and reads back in onActivityResult, and the "/" separator it uses both to write and to parse day/month/year dates. If either side changes its spelling, the picker or the date field breaks with no compile error. The screen also has a leftover call whose result is thrown away, and a loop variable named as if every field were a TextView. Tidy this code so shared keys and formats are defined once and the names match what the values are. Behaviour must stay the same.

Right now initGroupFields calls groupField.getName() and ignores the result. That is a no-op left behind, and it makes a reader wonder whether something should have used the name. I will drop the call. Nothing else in that loop depends on it: the value is read right after, and a null value is turned into "".

The checkbox field's click handler builds an Intent to CheckboxActivity and puts the extras under the literals "options" and "checked_options". onActivityResult then reads "checked_options" from the returned data. These keys are a contract with CheckboxActivity, so they belong with the project's other shared constants. I will use Consts.OPTIONS_KEY and Consts.CHECKED_OPTIONS_KEY in all three places. Those constants must keep the exact current strings, because CheckboxActivity probably still uses these names when it reads its input and writes its result. I need to look at it and either point it at the same constants or confirm the strings match. Otherwise the picker opens empty, or the selection comes back null and the field is rebuilt as empty with only its label hint.

The date field works the same way. The click handler splits the existing text on "/" into day, month and year and subtracts 1 from the month for the picker. onDateSet writes padded day, "/", padded month plus 1, "/", year. Reading and writing have to agree, so I will use Consts.DATE_DELIMITER for both. Its value must stay "/" so dates already entered still parse. String.split takes a regex, and "/" has no special meaning there, so that is fine. If anyone later sets the delimiter to something like "." they would also need to quote it, and I will note that next to the constant. GroupFieldsFillBaseActivity has the same date logic with literal "/" in both places. Its cleanup only removes redundant casts, a redundant local copy of fieldView, and renames yearD to selectedYear, so it keeps the literal. The two screens still have to agree on the format, and I will keep that in mind as a follow-up instead of widening this change.

In the submit loop over mGroupFieldsContainer, each child is called groupFieldTV. But the loop checks whether the child is a LinearLayout, which is what checkbox fields are, and reads the group_field_value tag in that case. Only otherwise does it treat the child as a TextView. The name hides that branch. I will rename it to fieldView, which matches the name used in the date and checkbox code. The "name" and "value" params and the log output stay the same.

Another option is to pull all the date parsing and formatting into a shared helper used by both this activity and GroupFieldsFillBaseActivity. That would be a real refactor with its own risk, and this pass is about names and literals. Constants give the single source of truth for the strings without moving any logic.

Since nothing should change in behaviour, tests should pin down the contracts rather than any new features. Launching the checkbox picker should carry the options and current value under the same extra names CheckboxActivity reads. A result with the checked-options extra should update the layout's value tag, and a missing extra should give "". A date picked as 3 March 2021 should show "03/03/2021" and reopen the picker on the same date. Submitting should send the same name/value pairs for text fields and checkbox layouts as before.